The status screen's render pipeline uses misleading field names. Its resource bundle is called soundBuffer but it holds image slots and data blocks. Its slot table is called palette, and its setup method is called render even though it only queues loading. Callers such as Fireworks inherit the confusion. The members should be renamed to say what they actually hold and do.

Fireworks reaches into AppContext.statusScreen.soundBuffer in three places. In start and buildFrames it passes the bundle to head and tail as data. In drawAll it points the draw context's objects at the bundle's slots. Nothing here is sound: the field is a ResourceBundle built as ResourceBundle(3, 48, 4), and drawing reads its slots. The name soundBuffer makes every caller look wrong. The same holds for palette, spriteLayer and screenLayer in RenderPipeline, and for render, which only clears caches and enqueues commands.

I am renaming inside RenderPipeline instead of adding aliases, so the old names can't linger. The names become bundle, slotTable, byteLoader, objectTable, commands and prepare. Each caller then follows: Fireworks, NetworkMenuScreen, PanelSync, GameScreen, GameFlowController and the loading test. Behaviour stays identical. The only thing to pin down is that everything compiles and the existing resource test still sees menu.slotTable filled, byte arrays in slots 0–51 and textures in 51–55.